On tablets, tapping a story in the reader's inline topic list can open the wrong story, or none at all. This happens when the story's stored id is too large for a 32-bit int. The story that was tapped should always be the one that loads and titles the reader.

Today `NewsGridView.onItemClick` sets `selectedNewsId` from `card.getId()`. That is the card view's int id, not the news item's long id. Whatever uses the selection afterwards therefore looks up the wrong row, unless view ids happen to line up for small values. I'll take the `id` argument that `AdapterView` hands to `onItemClick` instead. That argument is the adapter's item id, so the selection stays consistent with what the adapter reports. Reading `card.news`'s id would also work, but it would sidestep the adapter. I still need to check that the adapter's `getItemId` really returns the news item's long id.

The test should give one Top Stories row an id beyond the int range, (1L << 32) + 3. Truncated to an int, that value becomes 3, which could match another story, so a truncating path fails loudly. The test then picks the item at position 2, probably the "Airlines cancel flights" row. It checks that the item's id is the large value, and that the web view's loaded URL and the action bar title belong to that item.